Several GameWorld fields have names that mislead readers. `dirty` actually marks whether a reach-granting item is held. `counter` and `selected` hold the camera offsets. `hero` holds the map screen that owns the levels. Give them names that say what they hold, so the save/load, camera and combat code can be followed without guessing.

In GameWorld today, `dirty` is set by updateHoldBonus only when the context or extra item has id 5, 33 or 34. `counter` and `selected` get 88 - playerX and 104 - playerY in the camera update and offset the slide start point. `hero` is a StageScreen whose `sprites` array is really the list of levels. I'm renaming them to `armed`, `cameraX`, `cameraY` and `mapScreen`. This is a pure rename, so the initial values stay the same (false, 0, 0, null), initialize still resets the flag, and the save format stays the same because the order of the boolean and ints is unchanged.

Every reader has to follow: GameWorld2's camera, reset, load and initPlayer code, the save and updateHoldBonus code in the other class, and tests such as LevelDataTest and CombatTest. StageScreen's `sprites` becomes `levels` at the same time, so its users need a look too. Existing tests that check the camera value and `levels[0]`/`levels[1]` identity should keep passing unchanged apart from the names.